The user-service `checkWechatId` lookup, like a few related endpoints, declares its response data as nullable. The repository layer promises a non-null `LoginUserInfoModel` to its callers. The API declarations should match what the repositories expose, so the login flows type-check cleanly.

Right now `checkWechatId` returns `BaseEntity<LoginUserInfoModel?>`, and its KDoc says a successful lookup may carry no user info. `LoginRepository.checkWechatId`, however, returns `Flow<UiModel<LoginUserInfoModel>>` and emits whatever `doSuccess` hands it. With the nullable declaration, the value inside `doSuccess` is nullable, so what the flow builder infers does not fit the non-null return type. The same mismatch probably exists for `getMainStarAndDefaultSeries`, `isDomainExist` and `queryInviteTreeInfo` in `ApiService`.

I am dropping the `?` and the KDoc that documents it, rather than widening the repository types to nullable. Widening would push null handling onto every caller, and the login flows clearly expect a user model. In `LoginRepository` I am also giving each `flow` builder an explicit type argument, so the compiler checks emissions against the declared type instead of inferring one. One edge case remains: Kotlin nullability is not enforced when Retrofit deserializes. If the server still sends a success with empty data, a null could reach callers, and those call sites still need a look. A test should confirm that a successful `checkWechatId` response emits a `UiModel` carrying the parsed model, and that errors still emit the error with null data.